Many static fields and accessors on Main have names that do not say what they hold. bonusTimer2 actually counts the enemy units still alive. drawEnabled is the blood setting. scores holds best scores. cameraOriginX and cameraOriginY are a sweep position. charCount is the status text clock. endFlag is an input lock. isModeUnlocked and getFirstLabel are misleading in the same way. This makes the game logic, the script conditions and the tests hard to read and easy to misuse. The wanted outcome is descriptive names throughout Main and everything that uses it, with no change in behaviour.

In LevelTest the assertions read like nonsense next to what they check. The campaign and tutorial tests assert that bonusTimer2 is 1 at level start and 0 once units are killed. The skirmish test loops "while bonusTimer2 > 0" killing enemy units. So the field is plainly the enemy-units-left counter, and the script runner's condition 1 compares against it the same way. Likewise, the blood menu test presses RIGHT on the options screen and checks drawEnabled equals 1, so that field is the blood level. The test that forces an enemy to y 320 sets cameraOriginX and cameraOriginY to that spot. It then expects cameraOriginX to fall back to -1 within three ticks, and counts blood pixels in the back buffer afterwards. That is a one-shot sweep position, not a camera origin.

The root problem is naming, not logic. Main is being renamed wholesale: scores becomes bestScores, scoreFlags becomes bestTimes, the bonus* family becomes enemyUnitsLeft, enemyUnitsKilled, enemyKind6Left and so on, and the script runner's flags become orderGiven, formationChanged and exitEdgeMask. The test file has to follow or it stops compiling. I could keep the old names as aliases, or only rename the public accessors. But aliases would leave two names for the same state, and the tests reach straight into public static fields anyway. A straight rename everywhere is cleaner, and nothing outside this codebase depends on these identifiers.

For this file the mapping is mechanical. bonusTimer2 becomes enemyUnitsLeft, endFlag becomes inputLocked, and charCount becomes statusTime. The caption helper subtracts 1000 from that before drawing the scrolling caption, which fits a timestamp. drawEnabled becomes bloodLevel, and the cameraOrigin pair becomes sweepX and sweepY. scores becomes bestScores, isModeUnlocked becomes isMapUnlocked, and getFirstLabel becomes getLeftSoftKeyLabel. The skirmish test already compares that label against null after moving down to a locked map, which fits a left soft key label. MenuScreensTest needs the same treatment for bestScores, bloodLevel and getLeftSoftKeyLabel, plus peekScreen turning into getScreenPager.

The edge to watch is that every use goes over together. That includes the synchronized blocks under Main.lock that write sweepX, sweepY and statusTime directly. A missed write in Main would leave the test setting a field the game no longer reads. Since I'm renaming rather than adding, the compiler catches leftover references in Java sources. It does not catch meaning mismatches, though. I still need to check that sweepX really returns to -1 after it is consumed, and that statusTime really is the time the scrolling caption reads. Otherwise the new names would mislead just like the old ones.

Nothing about values changes, so the numbers in the tests stay as they are. The counts of 3 player units and 1 or 2 enemy units at level start stay. So do screen ids 24 and 25, the 10000 ms waits, and getLevelStat(0, 15) matching the best score.

For tests, the existing suite is the check. The campaign, tutorial and skirmish flows should still see enemyUnitsLeft reach 0 on victory. Losing the skirmish should leave bestScores[0] at 0 with map 1 still locked. Winning should record a new best equal to level stat 15 and unlock map 1. The blood test should still find blood pixels after the sweep clears. Resetting records should still ask first and then zero bestScores[0]. If all of these pass unchanged apart from names, the rename is behaviour-neutral.